The lab reports list binds its rows to old MRObject fields, getDate and getUploadedBy. The record model now exposes the creation date and the source as getCreatedAt and getSource. The list should show those values, so each report has the right uploader and date again, the same as in the prescription and invoice lists.

Right now onBindViewHolder in LabReportsAdapter pulls the date from item.getDate(). That value goes into the input string and into dateText. The "by" line comes from item.getUploadedBy(). The MRObject record model now uses createdAt and source for these, so the lab reports binding has to read getCreatedAt() and getSource(). Otherwise it no longer matches the model. The prescription and invoice adapters move to the same accessors. I keep the lab reports adapter in step with them rather than adding a compatibility accessor to MRObject, because a single naming scheme across the three lists is easier to maintain.

The title, the path and the ".pdf" check stay as they are. The input string probably feeds date parsing further down, so that parsing needs a look: it must handle the createdAt format. createdAt may also come back null, and that case needs a look too. Other callers of getDate and getUploadedBy still need checking. A test should pin down that a bound row shows source in byText and createdAt in dateText.